Pressing volume-up on the measuring screen should zoom the camera whatever view currently has focus. The zoom test calls the measuring view's key handler directly, so it does not check what a real key press through the activity does. The test should cover that real path.

Right now the test zooms by calling view.onKeyDown with a KEYCODE_VOLUME_UP event. That skips the activity's key dispatch completely. A real key press reaches the activity first and only gets to the view if the view has focus. So the test can pass while the volume buttons do nothing on a device. I am moving volume-key zoom handling up to the activity level, probably by intercepting in dispatchKeyEvent, so the key works whatever has focus. The test then has to go through the same entry point a real press uses.

I am changing both key presses in the test to activity.dispatchKeyEvent with an ACTION_DOWN event. I am keeping the assertions. After the tap, camera zoom is 2 and one press takes it to 4. Five more presses must clamp MeasureView.zoomLevel at AppUtils.defaultLimit, with camera zoom at 10. The clamp is the edge case worth pinning: extra presses past the limit must not push zoom beyond it. I still need to check that the view's own onKeyDown no longer handles these keys too. Otherwise one press could count twice.